The classify exposure tracker no longer builds against the current adapter and report-builder APIs. It reads the adapter's spu list as a field and calls setTagFlag on the builder, and neither fits their current shape. Exposure reporting for classify pages should compile and behave as it does today.

ClassifyExposureTracker walks the visible range from firstVisibleItemPosition to lastVisibleItemPosition. It pulls the adapter's spuList by direct field access. For each item it has not reported yet, it builds a report, sets the page index and a flag that is 1 when tagText is not empty and 0 otherwise, then records the key in reportedKeys. The sibling trackers, SpuGridExposureTracker, SpuExposureTracker and SpuListExposureTracker, are moving to the adapter's getSpuList() accessor. So the list is probably no longer exposed as a plain field, and this tracker has to follow. The builder's flag setter is now named setFlag rather than setTagFlag.

I only touch those two call sites. The null check, the empty-list early exit, the position bounds and the 1/0 flag logic stay as they are, so reported data is unchanged. I still need to confirm that getSpuList() returns the same backing list and not a copy, and that setFlag maps to the same report field. A test should check that an item with non-empty tagText reports flag 1, an empty one reports 0, and an empty list reports nothing.